When the flash card screen is recreated, for example after rotating the device or after the system reclaims the app in the background, the card the user had selected is lost. The screen should come back showing the same selected card so study isn't interrupted.

ShowFlashCardActivity keeps the current card in a field, positionSelected, which is a nullable boxed integer. On a configuration change or process death the activity is rebuilt and onCreate runs from scratch, so that field is lost. onResume then calls filterList(), which probably uses positionSelected to decide which card to show, and nothing restores the old value. I'll keep this to the normal instance-state bundle: write the value in onSaveInstanceState and read it back in onCreate before setContentView and the rest of the setup. That way anything in onCreate, and later filterList() in onResume, already sees the restored value. A ViewModel would handle rotation but not process death, and it is more machinery than one integer needs.

There are two edge cases. If positionSelected is null, nothing should be written, because unboxing would throw. On restore I check containsKey so that a missing key leaves the field null rather than turning it into 0. It still needs a look whether a restored position can be out of range if the filtered list shrinks. A test should rotate the screen, or recreate the activity, with a card selected and check that the same card is shown. It should also check that recreating with nothing selected keeps the field null.